The agent registry's public methods have names that do not describe what they do. `getFlags` returns model names, `getArgs` returns reasoning-effort levels, `getRules` returns service tiers, and `getHooks` returns context-window sizes. `resolveArgument` and `getSetting` normalize effort and service tier, `setFlags` registers supported keys, and `setSession` is what a run calls when it ends. Every caller has to look inside the implementation to learn what it is getting, which invites misuse. The registry's methods, and their parameters, should be named for what they actually return or do, with behaviour unchanged.

In `DefaultAgentRegistry`, almost every method null-checks the agent, looks up the agent's entry, and passes the call to that entry's SPI. The SPI names already say what each call means. `resolveArgument` calls `getSpi().normalizeEffort`, `getSetting` calls `normalizeServiceTier`, and `setFlags` calls `addSupportedKeys`. The registry-level names drifted away from these: the parameter `flag` carries an effort level in one method and a service tier in another. The list getters read just as badly. `AgentSelector` iterates `getFlags(agent)` into a variable named `model` and `getArgs(agent)` into one named `effort`, which shows the mismatch plainly. `getCommands` returns `List<ReasoningProfile>`, so "commands" is misleading there too.

My fix is a pure rename, no behaviour change. For the methods that delegate, I take the SPI names as they are: `normalizeEffort`, `normalizeServiceTier`, `addSupportedKeys`. For the getters, I name them after the `AgentOptions` fields they feed: `getModelNames`, `getReasoningEffortLevels`, `getServiceTiers`, `getContextWindowSizes`, and `getProfiles` for the reasoning profiles. `setSession` becomes `release`. `AgentRunHandle` calls it from the launch callback just before `onEnd.run()`, so it marks the end of a run's use of the state rather than installing a session. I also considered keeping the old names as deprecated aliases. But `AgentRegistry` is a package-level interface with a handful of callers, so a clean rename is cheaper than keeping two vocabularies.

The bodies stay as they are. The `throwNullCheck` indices keep their current numbers. The null check on the result of `normalizeEffort` is kept, and so is the check on the key set, which is now called `keys` rather than `flags`. In `normalizeEffort`, `normalizeServiceTier` and `addSupportedKeys`, the renamed parameter must be the value passed through to the SPI; a stale reference to the old name would fail to compile, so that part is safe. The `@Nullable`/`@NotNull` annotations stay as they are. The return of `normalizeServiceTier` stays nullable, because `AgentRunner` passes a possibly null `options.serviceTier()` and stores whatever comes back in `AgentOptions`.

Beyond the implementation, the `AgentRegistry` interface declarations need the same renames. The call sites need updating as well: `AgentRunner` for the two normalizers, `AgentSelector` for the model and effort menus, `AgentRunHandle` for `release`, and `AgentOutputViewTest`, which reads the first model name. Other implementations of `AgentRegistry` and other callers, such as test doubles or menu code for service tiers and context windows, probably exist. I still need to search for them, since each will break the build until it is renamed.

Tests should pin down that nothing changed except the names. The existing output-view test should still select the first entry of `getModelNames` for the "codex" agent and record `setOptions` with that model. A registry test would be worth adding: it should check that `normalizeEffort` and `normalizeServiceTier` return exactly what the SPI returns for given inputs, including a null service tier. It should also check that the end-of-run callback still calls `release` before `onEnd` runs.